TokenFetcher is written against local placeholder types (TopicTaskQueue, TaskContinuation, PendingTask) rather than the real Play Services task API and Firebase IID RPC class. Because of this it cannot be chained onto a real task. It should plug directly into that API and hand back a typed String token.

Today TokenFetcher implements the local TaskContinuation interface, stores a TopicTaskQueue, and its then method takes a PendingTask and returns a plain Object. The body reads the Bundle via task.getResult(IOException.class) and treats a null bundle as service unavailable. The real Play Services Task also has a getResult overload that takes an exception class, so that logic can stay as it is. The fix is to implement Continuation<Bundle, String>, switch the field and constructor to GmsRpc, and make then take a Task<Bundle> and return a String. With the generic type, the cast to Bundle becomes redundant but harmless.

Neighbouring classes such as EmptyResultHandler and ComponentRegistry are being moved to the real library types in the same pass. Callers that build TokenFetcher with a TopicTaskQueue, or that chain it onto a PendingTask, probably need updating too, and that still needs checking. The rest of the then body should be checked against the new String return type. A test should pin down that a null bundle still counts as service unavailable, and that an IOException from the task still propagates.